AppStartup.addIdleTask only takes a plain Kotlin lambda, so each caller registers idle work as a one-off inline block. Idle work should instead be queued as a LambdaDispatch kind, the way other deferred work in the app is routed. The startup idle phase must still run every queued task.

Today addIdleTask takes an (MainApplication) -> Unit and wraps it in an anonymous IdleTask object whose runIdle just calls the action. MainApplication.onAgreed passes an empty block, so that idle task does nothing. I can't simply pass a LambdaDispatch to the existing parameter: it is an (Any?) -> Any? keyed by an integer kind, not an (MainApplication) -> Unit. So I'll change the parameter to LambdaDispatch and wrap it in a named IdleTask implementation that forwards the application into the dispatch. That wrapper class still has to be created. onAgreed then queues LambdaDispatch(24). The meaning of that kind number is unclear from its name alone.

Other pieces need checking. LambdaDispatch's when must have a branch for kind 24 that accepts the MainApplication argument and behaves like the old empty block. Any other callers of addIdleTask must move to a dispatch kind. The R package is also losing a number of unused imports and old dispatch branches. I need to confirm that nothing still routes to a kind that disappears with them. onAgreed can run more than once, and each run still queues another task, as before. A test should check that onAgreed queues one task per call. It should also check that running the idle tasks invokes the dispatch with the application and throws nothing.